The chapter-list lambda in the reader does not compile. Its state fields and constructor use placeholder types, ComposeState and ListScrollState, that have no definition, and it never imports its dependencies. It should use the real Compose state and Wear scaling list state, so the reader's chapter list builds.

Today ChapterListLambda declares `state` as ComposeState and `listState` as ListScrollState. Its constructor takes those same two types. Nothing defines either type, and the file has no imports for Function2, ReaderState or the Composer it uses. So the class cannot compile. The files around it are moving off the same kind of placeholder names. ChapterListContent now uses CoroutineScope and LazyListScope, SlotHandle uses PausedComposition, and ProxyReference uses PropertyReference1 and KCallable. This class should follow suit.

I am retyping `state` as androidx.compose.runtime.State and `listState` as androidx.wear.compose.foundation.lazy.ScalingLazyListState. The constructor parameters change to match, in the same order. I add imports for Composer and Function2, and for ChapterListScreen and ReaderState from S1Joins. The variant behaviour stays as it is: 0 builds the list body, and any other variant builds the footer. Every caller that constructs this lambda now has to pass a ScalingLazyListState rather than a ListScrollState. That still needs a look. The first check is that the class compiles against those real types.